In BlackListActivity, the method that fetches each page of blocked accounts is named as if it loaded followed articles. The name does not match what the method does, and it appears at every place where pages are loaded, which confuses anyone reading the paging code. Please give it a name that says it loads a page of the black list. Behavior must stay exactly the same; only the name should change.

The private method loadFollowArticles(page) is the single entry point for fetching blacklist data. It is called in four places. The setup code calls it after attaching the BlackAccountAdapter and footer. The scroll listener calls it after bumping page when the list is at the bottom and idle. The resume path calls it when ADD_State triggers a reset to page 1. A later reset, probably in a result or receiver handler, also calls it after recreating the adapter with BlackListActivity.this. The method itself calls setSearchLoading, reads ids, and according to its doc comment handles errcodes through searchFinish or ToolUtil.reLoginWxbAccount. None of this concerns followed articles, so the name is probably copied over from another screen. I'll call it loadBlackListPage, since it takes a page number and fills one page of blocked accounts.

Because the method is private, renaming it and its four call sites is enough. No other class can reference it, and the signature keeps its final int page parameter. I won't touch the isBottom flag, the page counter, or the reset logic. The javadoc above the method already describes the blacklist behavior, so it needs no edit. There is no logic to test beyond confirming that it compiles. A quick manual check is still worthwhile: initial load, scroll-to-bottom paging, and the reset on resume should all behave as before.